The group-chat scene config cache in ChatTplConfigHelper is a plain HashMap, but it can be read and updated from several threads at once. Concurrent access can corrupt the map or lose entries. The cache should tolerate concurrent reads and writes without breaking.

The helper keeps two caches of ChatScenesConfig keyed by string. According to its comment, defaultSingleChatTplConfigMap is filled only once during initialisation. chatTplConfigMap, the group-chat cache, is probably written whenever group scene configs arrive, and that may happen on a different thread from the readers. An unsynchronized HashMap under concurrent puts can lose entries or end up in an inconsistent internal state, so I want that map to be thread-safe.

The least invasive fix is to wrap the existing map in Collections.synchronizedMap. Every method on the map then locks, and no call site has to change. ConcurrentHashMap is the other option, but it rejects null keys and values, and I would still need to check whether callers ever store those. The catch with synchronizedMap is that iterating over entrySet or values is not covered by the lock. I need to check any loops over chatTplConfigMap and wrap them in a synchronized block on the map, and the same goes for check-then-put sequences. I leave the single-chat map alone because it is only written at init. A test should hit the map with parallel puts and gets and check that the final size and contents are complete.